The debug button-with-loader page no longer compiles. Its host interface, ChatCallbacks, now describes the debug gallery's host, with a single back action. The base fragment's screen name is now a property. Bring the page back in line so its toolbar back still returns to the host.

DebugButtonWithLoaderFragment overrides getScreenName() as a function and calls host?.onBackNavigation() from its toolbar navigation click. ChatCallbacks has been rewritten to describe DebugScreenActivity's role: menu entries plus navigateBack, openNotifications, openDemo and openAttendanceDebug. onBackNavigation is not in that interface. Other pages such as StartupsListFragment and DebugEmptyStatesFragment override screenName as a property, so BaseFragment probably exposes it that way now. The function override then has nothing to override.

I'll switch to an override of screenName with a getter that still reads R.string.fragment_debug_button_with_loader. It has to be a getter because getString needs an attached context. The click calls host?.navigateBack(), the same call the menu, fonts and empty-states pages now use, so one method covers every page's back. The null-safe call stays, because host is only set in onAttach. A test should check that the toolbar's back reaches the host's navigateBack exactly once, and that screenName resolves to the expected string.